The custom IM message classes report JSON parse and encode failures through a generic `Logger` call. Every message type, existing or new, should report these failures through one shared, clearly named JSON-exception helper. Nothing else should change: the output should still carry the "JSONException " prefix and each class's TAG.

The exit message has two JSON blocks. The byte-array constructor parses the JSON and logs the "CMD:ExitMsg contentStr" line. `encode` puts "content" into the JSON object. Each block catches `JSONException` and hands it to `Logger.logJsonException` with a `StringBuilder("JSONException ")` and the class TAG. `OzoCustomCMDMessage` has the same pair of calls. The new say-hi, blocked-gift and quick-text messages are being written against `JsonExceptionLogger.logJsonException`. If I leave this class on `Logger`, the message package ends up split between two names for the same job, so I am moving it over too.

I keep the arguments exactly as they are, so the prefix and tag stay the same. `encode` still goes on to serialize whatever the JSON object holds after a failure. The new classes use the helper without importing it, so it probably lives in this same package. I still need to confirm that this file resolves it, and to check any remaining `Logger.logJsonException` callers. A test should feed malformed bytes to the constructor and confirm it logs and returns without throwing. It should also confirm that `encode` still returns UTF-8 bytes.